The game host walkthrough covers the video pop and the insert screen, but never touches the ad SDK's initialization, so nothing shows whether `AdtAds.init` works end to end inside a running game. I want the walkthrough to do three things. First, initialize the SDK against a config served locally for a known app key and report the callback. Second, show that a placement can be looked up by its Unity id afterwards. Third, show what happens when the app key has no config. Init currently hangs or crashes along the way in this environment, so that needs fixing too.

Right now `GameHost` ends after printing which activity the insert screen's action opens. The ad SDK's init is never called. That init reads a config URL from the app's manifest metadata, fetches the config for the given app key, and reports back through `Callback.onSuccess` or `onError`. To exercise it for real, I'll start a `LoopbackServer`. I'll put its `/config` URL into the game package's metadata through the shadow package manager. Then I'll serve a JSON config under `/config/game-app-key` with sdk and tk hosts, network labels, and two entries. One is an interstitial with AdMob and MoPub placements, and the other is a video with Unity and Vungle placements.

The callback probably arrives on the main looper, and this code runs on that thread. Blocking on a latch would deadlock, so I'll add an `initAds` helper instead. It stores the callback outcome in a one-slot array, then loops up to 500 times: sleep 10ms, idle the main looper, stop once a result is set. If nothing ever fires, the helper returns null and the printout shows null rather than hanging. I'm deliberately mirroring the pattern the new `AdtAdsTest` uses, so both harnesses behave the same way. After a successful init I'll print `AdConfigHelper.getPById("unity-video-1")`, which should resolve to placement 202. Then I'll call init with "unknown-key", which has nothing served, so it should go through `onError`. Finally I'll stop the server.

Getting init to complete at all needs fixes elsewhere. `AdIdHelper` tries to bind to the Google Play services ad-id service, and that package doesn't exist under Robolectric. It should return null when the package is missing, and it should ignore a null binder instead of queueing it. Otherwise the lookup probably waits on an empty queue. `AdLogger` divides by zero whenever its computed value is even, which throws at random during logging. That fault has to go.

The unit test should pin down the following:
- A served key leads to success, and the network startup is triggered.
- The Unity id maps to the right placement.
- Weighted picking returns the only title.
- The sdk host and stored app key match what was served.
- A missing key reports "config 404" but keeps the previous config.
- A new key's config replaces the old one.